The match-source enum is split under several names: UserItemClickListener uses GiftAction, and other screens such as the chat list use EntrySource. The navigator entry points all take one match/entry source type. Callers should use that single shared type consistently so the code compiles and reads clearly.

In UserItemClickListener, when the tapped user's properties are not deleted, the code builds a local named gift from GiftAction.MatchWall. It then passes it on with the uid and the RecoCover url and cover, which may be null. The value is a match or entry source, not a gift. The chat list does the same thing with EntrySource.Intimacy. These names probably no longer line up with the type the navigators expect, so I am consolidating on app.diag.MatchType. I am swapping the import and the local's type to MatchType.MatchWall. I am keeping the variable name gift to keep the edit small, although it is misleading.

MatchWall has to exist as a constant on MatchType, and that still needs a check. I also need to grep for any other GiftAction or EntrySource users. The fastjson deserializer changes in the same effort are unrelated to this file. A test should confirm the match-wall click still reaches the profile/chat path with MatchType.MatchWall.